The splash screen reports itself as done far too early. It flags itself finished on its very first frame and marks the next screen (Status2) ready as soon as the splash is entered, before the logo has even been shown. Anything that checks these flags treats the splash as over while it is still counting frames. The splash should count as finished only once it hands control to Status2. It also still refers to the old Engine class for the display and screen size and should use the Game canvas instead.

Right now `enter()` sets `Status2.ready = true` before it loads the button, cancel and logo images. In `update`, the `step == 0` branch clears the highlight theme, sets `finished = true`, calls `Engine.display.showScreen(0)`, increments `step` and returns. The real handover happens later, when `step > 51`: that branch calls `Status2.getInstance().enter()` and drops `buttonImage` and `cancelImage`. So both flags are set long before that moment. Any code polling `finished` or `Status2.ready` believes the splash is over during the roughly fifty frames it is still on screen.

My fix is to set `finished = true` in the `step > 51` branch, next to `Status2.getInstance().enter()`, and to stop setting `Status2.ready` from the splash altogether. Readiness belongs to Status2, so it should not be claimed on its behalf at splash entry. I still need to check where `Status2.ready` gets set after this. Probably it happens in Status2's own `enter`, or the flag is gone. If nothing sets it, whatever waits on it would stall. The first-frame work stays in the `step == 0` branch: `Highlight.clear()` and showing screen 0.

The other part is moving off `Engine`. The import becomes `Nothing.main.Game`. `showScreen(0)` goes through `Game.canvas`. The paint code uses `Game.width`, `Game.height`, `Game.centerX` and `Game.centerY` with the same offsets as before: +25 for the button, and height − 30 for the cancel image. A test should check two things. First, `finished` stays false for every frame until `step` passes 51. Second, it becomes true on the same update that enters Status2.